The home navigation test seeds its object pool with a single-argument callback built from the project's own one-argument function interface, s4.c_2. The player engine, the SMB data source factory and the many lambda classes now take the standard Kotlin one-argument function type. The seeded callback must match that type, so the test keeps resolving those dependencies.

The test's build helper fills constructor parameters by picking the first pooled object where type.isInstance holds. Otherwise it constructs one through the constructor with the fewest parameters. For the player engine's SMB credentials and the zapper's scope, the test seeds a callback that always returns null. Today that callback is an s4.c_2 instance. The receiving code, such as PlaybackStats' credentialsProvider and SmbDataSourceFactory, now declares kotlin.jvm.functions.Function1. An s4.c_2 object probably would not satisfy isInstance for Function1. The helper would then fall through and try to construct the interface itself, which fails.

A plain Kotlin lambda taking one argument and returning null compiles to a Function1. That makes it the natural replacement, and it means the test no longer depends on the s4.c_2 type at all. I keep the pool order as it is: the repository first, then the lambda, then the MainScope. The pool hands out the first matching instance, so the order matters.

The test should still pin down that the home screen's view models resolve through the factory without a reflective construction error. Any remaining references to s4.c_2 in other test helpers still need a look.